The ThemeConfig builder has no way to set its settings from calling code. Callers such as the app module that prepares a builder cannot supply the theme, image and font base URLs, the store directory, the authenticator, the stream provider, the applier registry, or the default theme and font resources. A fluent way to fill these in before build() is wanted, so a configuration can actually be assembled.

ThemeConfig.Builder has a public no-arg constructor and a final build() that clears a cache before validating. Judging by what build() has to work with, the builder probably already holds fields for themeBaseUrl, imageBaseUrl, fontBaseUrl, storeDirectory, authProvider, streamProvider, applierRegistry, defaultThemeResId and defaultFontsResId, but nothing outside the builder can assign them. Code like the buildConfig method in the app module, which now takes an Authenticator, needs to fill them in. I'll add one chainable setter per field, each assigning its value and returning this. That matches the usual builder style and lets callers chain calls before build(). The field names in the builder need a check against these setters.

The setters do no checking, so a null or unset value is only caught when build() validates. Since the setters only assign fields, calling a setter never touches the cache. That order stays as it is. authProvider takes an Authenticator, in line with the new buildConfig signature. A test should confirm that each setter returns the same builder and that its value reaches the built ThemeConfig. It should also confirm that build() still fails when a required value is left unset.